Screens that show buildings, votes and invitations need icons for those actions, and there is currently no shared place to get them. I want one icon each for buildings, votes and inviting someone, created only when first used and then reused, so callers stop building their own copies.

Right now the class g_2 is a private-constructor holder of static helpers; its tail deals with parcel writing, patching a length at start - 4 and restoring the data position. It has nothing for icons. I'll add three lazily cached getters that construct an icon through s0.d_2 with the names "Outlined.Apartment", "Outlined.HowToVote" and "Outlined.PersonAdd", passing false, calling b() and storing the s0.e_2 result in a private static field. Lazy null-check caching matches how such icon holders are usually written and avoids building them at class load. These icons carry no path data, so they are named placeholders; callers probably only need an identity to render. The caching is not synchronized, so a race could build an icon twice, which is harmless since each one is an equivalent immutable value. Callers in the screens that show these actions still need a look and need wiring to A(), B() and getInviteIcon(). A test should pin down that repeated calls return the same instance and carry the expected name.